In InventoryScene, the optional output parameter of resolveOverlap is named printSpots, and its Javadoc refers to it by that name. The name says nothing about what the method writes into it, which is the intersection rectangle in world coordinates. Readers have to trace the body to understand it. The parameter should have a name that describes its contents. Behaviour must not change.

resolveOverlap walks the items list and skips the item itself. As its Javadoc states, it also skips overlappable and non-solid items. It box-tests the item against each remaining one. On the first collision it optionally fills the passed Rect and returns true. The fill uses the item's position plus max(0, relativeX/Y) for left and top, and position plus min(width/height, rightX/bottomY) for right and bottom. A null Rect is allowed and is simply not written. The Rect parameter is called printSpots, which reads like a leftover from some other use and hides that it holds the intersection. I rename it to overlap everywhere it appears in this method: the Javadoc sentence, the signature, the null check and the four field assignments.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the signature seen by callers stays the same. The arithmetic, the null handling and the early return all stay exactly as they are. No new test is strictly needed. The existing overlap behaviour should still hold, for example the documented case with the item at (0,0) 10x10, and passing null should still be accepted.